The success branch of the repaired-orders list toggles its empty-state and network-error views through a reused local variable that is reassigned mid-branch. This makes it hard to see which view ends up visible. The code should set each view directly so its intent is obvious, with the same behaviour.

When the code is 0, a local LinearLayout points first at mLLNoRelativeContentRoot, which becomes VISIBLE if the data is null or the list is empty and GONE otherwise. Both branches then repoint the variable at mLLNetworkErrorRoot. The single call after the if/else therefore always hides the network-error view. The outcome is right, but a reader has to trace the reassignment to see that the last setVisibility touches a different view from the one the branches touched.

I'll drop the local and call setVisibility on mLLNoRelativeContentRoot inside each branch, then on mLLNetworkErrorRoot once after the if/else. The result stays the same: empty data shows the no-content view, and the error view is hidden either way. The null check on getData() still comes before getList(), and the adapter setup below is unchanged. A test should pin down that, for an empty list and for a non-empty list with code 0, the no-content view is VISIBLE or GONE as expected and the network-error view is always GONE.